Invoice request data is typed as ExtendedInvoiceData, and its gateways come from an accessor named getItems2. Both names are unclear. Callers creating or updating invoices, and RecurringRequest, need a clearer type and gateway accessor so the invoice API is readable and consistent.

XmlParamWriter.addGateways takes an ExtendedInvoiceData and reads the gateways through getItems2(). It always writes a "gateways" child, and it adds entries only when the array is non-null and non-empty. The name getItems2 says nothing about what it returns. ExtendedInvoiceData is used throughout InvoiceRequest, InvoiceService and its impl, EvviVelApi and its impl, and UpdateInvoiceTask. RecurringRequest works around the typing by assigning RecurringFields to an ExtendedInvoiceData local before calling addGateways. I will switch everything to InvoiceFields with a getGateways() accessor and leave the writer's behaviour as it is.

I am choosing a rename over adding a wrapper or overload, because a clean type is the aim and the old name has no other value. The request class has to be renamed along with its accessor. RecurringFields probably still has to be an InvoiceFields subtype so RecurringRequest can pass r directly, and I need to check that. Tests should confirm that the gateways element is present and empty for both null and empty arrays, and that each gateway is written when some are present, for both invoices and recurring requests.